Element classes deriving from ElementBase3 are tied to different concrete reader types: some take XmlPartReader, some XmlReaderBase, others XmlNodeReader. So an element such as FontElement can only be loaded from one kind of reader. All of these elements, FontElement included, should load from any XmlReader. That lets one parsing path feed every element class.

Right now FontElement declares its constructor, the readContent override and the private readAttributes helper in terms of XmlPartReader. That type is also the one it imports. Inside, the code only uses reader members like getLocalName, moveToNextAttribute and moveToElement. Those are probably available on the general XmlReader, though I still need to check that XmlReader exposes every member these methods call. If it does, I can widen all three signatures to XmlReader without touching the parsing logic itself. That is better than adding an overload for each reader type, which would multiply entry points for no gain.

The readContent override only keeps compiling if ElementBase3 declares it against XmlReader too. So the base class, and every sibling subclass, has to move together. That covers ValueElement3, EntityTypes, Text3dData, CellWatches, X509IssuerSerialElement, the GeoData classes and the rest. Callers that pass a specific reader subtype should still compile if that subtype extends XmlReader, which also needs a look. A test should build FontElement from a plain XmlReader over sample markup and confirm the font name and char code, including the 65535 case, come out as before.